Panel navigation still goes through the old routing component and routing types. The rest of the app is moving to the shared router component and its routing data types. Without that move, links opened from the panel can resolve differently from deep links, notifications and actions elsewhere. Panel navigation should route through the same component as everything else.

Right now PanelNavigator asks ProductManager for the Router component. It calls navigate with request.toRoute(true), an args map that holds a WeakReference to the host activity under "currentActivity", and a callback that hands the result to onNavigationResult. Its RoutingContext and RoutingState come from platform.core.routing.context. DualPanelActivity and ActionDispatcher are being moved to ResultEvent.route with the com.pritelor.router.data types. If this class stays on the old imports, it probably keeps depending on a routing package that is going away, and the callback types would no longer match.

The smallest fix is to get ResultEvent from ProductManager and call route with the same arguments and callback. I also point the imports at com.pritelor.router.data. The "currentActivity" entry and the lambda into onNavigationResult stay as they are. I still need to check that onNavigationResult uses only the parts of RoutingContext and RoutingState that exist in the new data package. ResultEvent.route also adds a "rawPath" entry to the params it dispatches, so any handler that reads that key should be checked. A test should pin that routing a panel request reaches onNavigationResult with the finished context, and that "currentActivity" is still in the dispatched params.